The free-receive coin view model no longer compiles against the current share and repository APIs. The share-params constructor, the call that opens the channel chooser, and the repository accessors have changed shape. The screen's sharing and the welfare config, invite statistics and rule requests need to build again and keep behaving as they did.

FreeReceiveBrileliaCoinViewModel builds share params through ChannelFactory.AllChannelsShareParams, passing CommodityWholeDetailDTO() and a named argument configInfo holding configLiveData.value. It then calls execute() on the result of createChannelForChannels. The three background tasks read repository.giveWelfareConfig, repository.inviteStatistics and repository.welfareRuleConfig as Kotlin properties. Those property reads only work if the repository exposes Java-style getters or Kotlin properties. The share API probably now names that parameter extraData and probably opens the chooser through show(). The repository probably exposes these as ordinary Kotlin functions, so property syntax no longer resolves.

The fix is to follow the new signatures rather than add adapters or keep the old names through aliases. I'll pass the config under extraData, call show(), and invoke getGiveWelfareConfig(), getInviteStatistics() and getWelfareRuleConfig() directly. Return types stay ApiResult of the same DTOs, so onSuccess handling doesn't change. I still need to check that extraData accepts a nullable value, since configLiveData.value may be null before the config request finishes. Other callers of the old parameter name, execute(), or those repository properties probably need the same update. A test should check that the share params carry the config and that each request returns its repository result unchanged.